ComposableBlock, the recomposition lambda behind the vertical list, horizontal list, themed button and colored button, is still typed against the androidx Compose runtime and Kotlin's stdlib function and lambda classes. The rest of the layout code is moving onto the project's own composer, modifier, unit and function types. Left as is, this class will not work with Blocks and the button composables once they take the project types. It should build and recompose against the project's types, and all four kinds should keep their current behaviour and argument routing.

ComposableBlock extends Kotlin's internal Lambda and implements Function2, and invoke dispatches on kind. Kinds 0 and 1 unpack their shared slots and call Blocks for a vertical or horizontal list. Kinds 2 and 3 unpack a click action, shape, theme or colors and shapes, and an overscroll effect, then call a button. The class is typed against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and Kotlin's Function0, Function1 and Function2. Each branch casts its first invoke argument to that Composer, the click action to Function0 and the list callback to Function1. Its three constructors take those types too.

The surrounding code is moving off those classes onto app-owned ones. Other files in this same move swap androidx and kotlin imports for project types such as BinaryLambda, Callback, ClickAction and a project composer. One of those files imports from functions.* and runtime.* packages where this one uses app.functions and app.runtime, so I still need to check the names resolve here. If ComposableBlock keeps the old types, its casts and the arguments it forwards won't match what Blocks and the button composables expect once they change. So the task is to point this class at the project's equivalents: app.compose.Composer, app.compose.ui.Modifier, app.core.Unit, app.runtime.Lambda, and app.functions.BinaryLambda, Callback and ClickAction.

I'm doing a type swap, not a restructure. The class has an obvious pull toward splitting into four classes, because the slots are reused oddly: kind 2 puts the shape in colors, kind 3 moves it to measurePolicy, and the list constructor trusts its caller to pass 0 or 1. Splitting would change every construction site and mix a behaviour refactor into a mechanical migration. The kind values, the slot assignments, the super(2) arity and the flags | 1 call to Updates.updateChangedFlags all stay as they are. Only the declared parameter types and the cast targets change.

The risky part is the casts in invoke. They run at runtime, so a caller that still passes a kotlin Function0 as the click action, or a Function1 as the list callback, will compile against an Object slot but throw ClassCastException on recomposition. The same applies to whatever object arrives as obj: it now has to be the project Composer. The constructors are typed, so direct callers will fail to compile until they're updated. That helps, but I should still check anything that stores into these slots indirectly. Unit doesn't appear in any line I'm editing, only in the import. invoke probably returns it, and that return has to be the project's Unit instance rather than kotlin.Unit.

Other code has to line up. Blocks.verticalList and Blocks.horizontalList need to accept the project Modifier, Callback and Composer. The themed and colored button composables need to take ClickAction and the project Composer. Every place that constructs a ComposableBlock needs its arguments migrated. I also need to check that app.runtime.Lambda has a constructor taking an arity and that BinaryLambda declares the two-argument invoke this class overrides.

A test should build each of the four kinds and invoke them with a project Composer and an int. For kinds 0 and 1 it should check that the right Blocks list gets the state, date range, measure policy, arrangement, alignment, fling spec, enabled flag and callback. For kind 2 it should check that the themed button receives the shape and theme from their slots. For kind 3 it should check that the colored button receives the shape from measurePolicy. In every case the flags passed along should be updateChangedFlags(flags | 1), and none of the casts should fail with the new types.